The app list adapter doesn't compile. It names the view holder type as `RecyclerView$ViewHolder`, which javac rejects. The adapter should declare its create and bind methods against `RecyclerView.ViewHolder`. That way it overrides the `RecyclerView.Adapter<RecyclerView.ViewHolder>` contract and works inside the merge adapter that shows the app list.

Right now `AppInfoAdapter` imports `android.support.v7.widget.RecyclerView$ViewHolder`. It also uses that same spelling as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. A `$` in a source-level type reference isn't valid for a nested class. So the import fails, and neither method matches the signatures that `ViewTypeCountRecyclerViewAdapter` inherits from `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Those signatures are also what `RecyclerViewMergeAdapter` calls through each part. The fix is to import `RecyclerView` and refer to `RecyclerView.ViewHolder`, so that both `@Override`s line up.

The cast `(AppInfoAdapter$ViewHolder) holder` has the same kind of name. I'll leave it as it is here and look at it next, along with `AppInfoAdapter$ViewHolder`, since both probably need the same treatment. A test should build the launcher and let the app list load. It should then lay out the `RecyclerView` and check that the rows are created and bound through the merge adapter, including a click on the first row.